The host list screen has three problems. If checking the enabled entries fails partway, the screen stays stuck in "checking" and no later check ever runs. Once the ad3 list is among the entries, every preset disappears from the suggestions, when only the ad3 preset should be held back. Editing an entry and saving it with its URL unchanged, or only its case changed, is rejected as a duplicate of itself. Checks should recover after errors, presets should be filtered correctly, and edits should save.

In testEnabledEntries the `checking` guard is set before the verification stream starts. Only onCheckFinished clears it, or the branch where nothing is enabled. The stream's error handler is just Timber::e. So any error leaves `checking` true, and every later call returns early at the guard. I keep the logging and also clear the flag in the error callback. I don't route errors into onCheckFinished, because it probably does completion work that shouldn't run on a failure. I also update the method's doc comment to list the error case.

isNewEntry tests the hardcoded ad3 address against `entry.getUrl()`. That means a single existing ad3 entry makes the check true for every preset, and the whole preset list is excluded. The intent is to exclude the ad3 preset itself, so the comparison belongs on `p.getUrl()`. The test stays inside the loop over `entries`, so the preset is excluded only while the list has entries. With an empty list, `ret` stays true. I'll say this in the doc comment so it doesn't look accidental.

In the edit path, the duplicate scan walks all of `entries`, including the entry being edited. Saving with the same URL, or a case variant of it, therefore always matches itself and counts as a duplicate. I skip the entry under edit by identity (`e != entry`). Comparing by URL would wrongly skip real duplicates. This relies on `entry` being the same object that sits in `entries`, which is worth confirming where the edit dialog is opened.

Tests should cover four things. A failing verification followed by a second check that does run. Presets staying visible when the list holds the ad3 URL. The ad3 preset being hidden only while the list has entries. An unchanged or case-changed edit saving, while a clash with a different entry is still rejected.